The app-info helper class `AppUtils2` has a name that says nothing about what it holds. It provides the release channel, locale check, package name, version name, Chrome major version and top activity. One method is also oddly named `getPackageName2`. Callers across the UI, chat and map code are harder to read because of this. The class and method should get descriptive names, and behaviour should stay exactly as it is.

Today `AppUtils2` is a final Java class with a private constructor and only static helpers. Its doc comment calls it app-wide facts: the UMENG_CHANNEL channel, locale, names, versions and the top activity. The trailing "2" in both the class name and `getPackageName2` is unclear and tells a reader nothing. I'm renaming the class to `AppInfoUtils`, which matches its doc comment, and `getPackageName2` to `getPackageName`. That new name doesn't clash, because the class is static-only and doesn't extend Context. The bodies stay the same. `getPackageName` still returns `MyApp.getMyApp().getPackageName()`.

This is a pure rename, so every reference has to move with it. That covers the `app.ui` imports, the Kotlin call sites in the map fragments and `MsgContentLayout`, `UrlConstants` in Java, `PermissionHelper`'s tag, `AboutActivity`, and the `resolveContext(null)` calls in `showDatePicker`. I'll search the whole project for any leftover `AppUtils2` or `getPackageName2`, including Java reflection or proguard rules, which the compiler won't catch. No behaviour changes. The channel check, the Chrome version below 128 branch and the locale URLs all stay put, so a successful build plus a quick smoke test of the date picker and about screen is enough.